The SSO contract returns in-house wrapper types: a call-request type for operations that only succeed or fail, separate observable wrappers for state, status and account checks, and a special biometrics-info type. None of these composes with the RxJava 3 code the app is moving to, so every consumer has to adapt them. That includes home loading and action logging, which is meant to read the signed-in user from the SSO contract. The contract should speak plain RxJava 3 types, let callers store the device id, and stop offering to set the access token directly.

Today SsoApi returns CallRequest from every operation that only completes or fails: loginWithDevice, registerDevice, renewAppSso, logoutAppSso, updateNickname, logoutMember and setBiometrics. getAppSsoState returns ObservableState. getSsoStatus, fetchSsoStatus and getAccessTokenStatus return ObservableConcat. checkAccountExists returns ObservableResult, and getBiometricsInfo returns BiometricsInfo. What these wrappers do beyond plain Rx sources is unclear. Code around them, such as HomeSectionLoader, already deals in io.reactivex.rxjava3 Single and Observable. ActionLogRepositoryImp is about to drop its private SessionRepository interface and take SsoApi as its source of the signed-in user. That only works cleanly if SsoApi speaks the same types.

I will map each return to the Rx type that matches what it means. Operations with no result become Completable. One-shot queries become Single, and the app SSO state, which is a yes/no answer, becomes Single<Boolean>. Biometrics info becomes Observable<UserResponse>, since it can emit over time. The alternative of keeping the wrappers and converting at each call site would push adapter code into every consumer, including the action-log repository. That is what I want to avoid. For the status calls and checkAccountExists I don't yet know the element type, so I'll leave those Singles raw. That loses compile-time checking, so the element types probably deserve a follow-up.

The contract shape changes in two more ways. setAccessToken goes away; clearAccessToken stays, so anything that still sets the token directly has to be found and moved elsewhere. setDeviceId is added, and every implementation has to store the value. The parameter-order note on setBiometrics stays as it is, because its order (requestTime, deviceId, bioToken, requestId) still differs from the task constructors. All SsoApi implementations and callers need updating. Callers that subscribed through the old wrappers must now subscribe to the Rx types, and a Completable that nobody subscribes to does nothing, which is easy to miss. How ActionLogRepositoryImp gets the user id from SsoApi, in place of the old getCurrentUserSession, still needs a look.

A test with a fake SsoApi should pin down a few things. The Completable methods complete and propagate errors. getAppSsoState emits exactly one Boolean. getBiometricsInfo delivers UserResponse items. setBiometrics receives its arguments in the documented order, and a device id passed to setDeviceId is what later requests use.